The add-ons screen test checks which add-ons a line is offered and that buying one works. It never checks the balance shown in the screen's header. If the header showed a stale, wrong or badly formatted amount, the test would still pass. The test should confirm that the header shows the line's current balance from the backend, formatted as users see it, before any purchase is made.

Right now the test loads the add-on groups, checks the offered names, reads the backend balance for SARA into `before`, and then goes straight to buying "International 100 minutes". Nothing looks at the `textGb` header view. In the view model, `handleUserReceived` starts work asynchronously when a user arrives, and the launch there is being reshaped into a `HandleUserReceivedCoroutine`. So the header can fill in some time after the groups appear, and I want the test to cover that path.

I'll build the expected string from `before`: "SAR " plus the amount as a BigDecimal, set to two places with HALF_UP, trailing zeros stripped and written as plain text. That should match how the screen formats money, but I still need to confirm it against the formatter. The balance is 120.50 unless another test in this class has already spent some, so I derive the string from the backend value rather than hardcoding it. Because the header updates asynchronously, I wait up to 10 seconds with `idleUntil` for the text to match. That wait sits inside `runCatching` so a timeout doesn't throw on its own, and the `assertEquals` after it reports the actual and expected text. The check comes before the purchase so that the balance being compared is the one from before any spending.